The driver app's application class only sets up the identity library before dependency injection, and it never starts the launch sequence after the version migration. Components that need the application context or the tracking header interceptors can be built before those libraries are ready. The core and tracking libraries should be configured for the dasher app before anything asks for them, and the launcher should begin showing its steps once migration finishes.

Right now `onCreate` calls `super.onCreate()` and then `appVersionMigrationManager.migrate()`, and nothing else. `initInjection` only calls `Identity.Companion.initialize` with an `IdentityConfig` before the component is built. The network clients probably get their header interceptors from the tracking library, and the core library holds the application context. If neither is set up, anything the component builds that touches them will see uninitialised state. So in `initInjection`, before the identity setup, I call `CommonCore.INSTANCE.configure(this, AppType.DASHER)` and then `TrackingManager.Companion.initialize(AppType.DASHER)`. I update the doc comment so it explains why all three libraries come first.

`configure` is once per process. In tests, a second application instance in the same process would hit an `IllegalStateException`. I catch that exception and keep the first configuration, and I leave a comment saying why. I don't guard the tracking initialisation the same way. I still need to check whether it tolerates being called twice.

In `onCreate` I start `launchController` after the migration, so the launcher shows its steps as they run. It has to come after the migration so the launch sees migrated data. I also need to check that the field is injected before `onCreate` reaches it.

A test should pin down two things. Creating the application twice in one process must not throw. The tracking library must be initialised before the component builds its network clients.